DateFormatFactory has several misspelled internal names that make the code harder to read and search: a helper called checkPropery, a factory method called createrFormat, and local variables named timePattert and datePattert. A comment even repeats the misspelling. In the pattern-based creation path, the format under construction is held in a one-letter variable, o. I'd like these cleaned up so the names say what they mean. Nothing about formatting, parsing, calendars, first-day-of-week handling or symbol overrides should change. The goal is only a more readable and greppable class.

The class builds SimpleDateFormat instances from a per-locale ResourceBundle. All bundle lookups go through the private static helper checkPropery. It copies a real value into the shared StringBuilder sb and returns true. It returns false for "<DEFAULT>" and for a missing key, logging the missing key at SEVERE. Around it sit checkStyle, createCalendar, the symbol-override loop in createDateFormatSymbols, and the firstDayOfWeek checks in both creation paths. The style-based path goes through createrFormat. That method stores the bundle's time and date patterns in timePattert and datePattert before assembling "date time". The pattern-based path keeps its format in a variable named o.

There is no functional defect here. The problem is only naming. "Propery", "creater" and "Pattert" are typos. Anyone searching for checkProperty or datePattern finds nothing. The comment near the top of the style path repeats the typo, so the documentation carries the mistake too. The name o tells a reader nothing in a method that sets a calendar, a first day of week and symbols on it.

I'm fixing this with plain renames: checkPropery becomes checkProperty, createrFormat becomes createFormat, timePattert and datePattert become timePattern and datePattern, and o becomes format. I considered doing more, such as collapsing checkStyle's if/else that just returns true or false, or merging the duplicated firstDayOfWeek block shared by the two paths. Those would mix a behavioural refactor into what should be a zero-risk change, so I'm leaving them for separate work. The comment about sb being a shared scratch buffer stays. Only its spelling of the helper name changes.

Every call site has to move together, or the class won't compile: the firstDayOfWeek checks in both creation methods, checkStyle, createCalendar's "calendar.impl" lookup, and both lookups inside the symbol loop, including the indexed properties[index] + '.' + pos one. For the format rename, I have to check there is no name clash. In the pattern-based method, no other local is called format. In createFormat, the JDK-derived instances are called format1, so they don't collide with anything either. All renamed members are private static or local, so nothing outside the class should reference them. Still, a quick project-wide search for the old spellings is worth doing, in case reflection or tests name them.

Edge cases are about preserving ordering, not changing it. createFormat must still copy the time pattern out of sb before the date lookup reuses the buffer. The firstDayOfWeek value must still be read from sb immediately after the checkProperty call that filled it. Range checking against Calendar.SUNDAY..Calendar.SATURDAY, the NumberFormatException handling, and the null checks on the calendar and symbols all stay exactly as they are.

Since behaviour is unchanged, a test should confirm equivalence. It should use a bundle that overrides time and date styles, calendar.firstDayOfWeek and a symbol list. It should then check that the style-based factory produces the expected combined "date time" pattern, first day of week and symbols. It should also check that the pattern-based factory, including the numerical-shaping branch, yields the same calendar and symbols as before. Existing tests should pass untouched.